The settings screen's sex picker listener is tied to a picker interface whose type and callback have unclear short names (a_2.a_3, a). This makes the code hard to read and maintain. It should implement the picker library's real option-select listener under that library's own names.

SetingSexPickerListener holds the SetingActivity and the options list. It implements a_2.a_3, and its callback is a(int, int, int). In it, options1 indexes the list and the chosen label is shown before the update request is sent. The same picker types appear elsewhere under short names. SetingActivity builds an e.a.a.a_2, and the teacher-side listener also implements e.a.a.a_2.a_3. So this class has to move together with them to com.bigkoo.pickerview.OptionsPickerView.OnOptionsSelectListener. Otherwise the listener no longer matches what showSexPicker passes to setOnoptionsSelectListener.

Only the import, the interface and the method name change to onOptionsSelect. The body stays as it is. As before, only options1 is used and option2 and option3 are ignored. A test should check two things. Picking index 0 or 1 from the "男"/"女" list should show that label and then send the update. The new onOptionsSelect override should really be called by the picker.